The Router wrapper calls ARouter through single-letter methods like c(), d(), a(...) and b().a(...) whose meaning is unclear. They probably don't match the library's public API, so setup, injection and navigation can't be trusted to build or be maintained. Router should call ARouter's real, readable API with the same behaviour.

Router.init turns on two ARouter options when BasicConfig.INSTANCE.isDebuggable() is true, then initialises ARouter with the Application. inject fetches the ARouter singleton and injects into the object, logging an InitException through MLog. Both navigation paths build a Postcard from a path and then copy in params. Every one of these calls goes through a one-letter name. Which name is which only shows from where it is used: a(application) is init, b() is the singleton accessor, a(object) is inject and a(path) is build. The two debug calls are probably openLog and openDebug, in that order. I will map each call to its named method and keep the order and the debug guard exactly as they are.

Keeping the short names behind a local alias would only hide the problem. They probably don't resolve against the real library at all. The same renaming is happening in RxBusHelper's Rx chain, so other call sites probably need the same look. The empty-path early return and the InitException handling stay as they are. A test should check that in debug builds logging and debug are enabled before init, that inject still swallows InitException, and that build(path) carries every param onto the Postcard.